In the Bluetooth sync path of the Sync plugin, the `UserInteraction` built for a sync is held in a local named `ic`. The name is cryptic and says nothing about what the object is. I want it renamed to something descriptive so readers can follow the sync setup. Behaviour must not change.

When a connection comes back from `SgBtConnectionFactory.connectSynchronous`, the code builds a `UserInteraction` from the activity. It sets the negative optional button to `update_continue_sync` and the negative required button to `update_cancel_sync`, stores the result in a final local called `ic`, and passes it to `DeviceSyncConfig.Builder.userInteraction`. The abbreviation is unclear. It could be mistaken for an interaction controller or something else, especially next to `config` and `connection`, which are spelled out.

I'll rename the local to `userInteraction`, matching its type and the builder method it feeds. Only the declaration and its one use in the builder chain need to change. The variable is local and final, so no other code depends on the name. There are no new semantics to test; it is enough that the code compiles and existing sync behaviour stays identical.